The option bar's binding class uses unclear method names (h, o, x) and has a public method called requestRebind that actually marks everything dirty. It should follow the usual data-binding lifecycle names and contract, matching its sibling bindings, so callers and the base class interact with it predictably.

Today OptionBarBinding holds a single mDirtyFlags field. Its public requestRebind sets the flag to 1 and then calls x(). The constructor calls requestRebind, h() clears the flag, and o() returns true while the flag is nonzero. Because of these names nobody can tell which method is the bind pass and which is the pending check. Worse, the public entry point is named requestRebind while it really performs an invalidate-all. That collides with the name the base probably uses for scheduling a rebind. I'll rename it to invalidateAll and have it call requestRebind where it now calls x(). I'll also rename h() to executeBindings and o() to hasPendingBindings, and update the constructor call. None of this changes the flag logic.

The class also lacks setVariable. I'll add it and return true for any id, the same as the sibling bindings getting this treatment. Whether true is the right answer for a layout with no variables still needs a check against the base's contract. SimpleAppBarBinding, HomeBinding2, MediaListBinding and the other bindings get the same renames, so callers of the old names need a look. A test should confirm three things: a freshly built binding reports pending bindings, executeBindings clears that, and invalidateAll makes it pending again.